The battery notice logic refers to its notice event IDs by bare numbers (4111 through 4115). This happens both in the checks that decide whether each notice may fire and where a queued message is turned back into an event for the boost notice. The reader cannot tell which notice a number means, and nothing ties these numbers to the notification side, so the two can drift apart unnoticed. The IDs should be referred to by their meaning, using the notification manager's existing names. Which notices fire, and when, must stay exactly the same.

Today the callback runs five independent gates, each keyed by a literal event ID. 4111 guards the low-battery notice, which fires when the level is below 10 and the device is not charging. 4112 guards the heavy-usage case: level below 30, memory above 70 percent, and the app in the background or the screen off. 4113 guards the memory-above-85 case, which sends message 300. 4114 guards the boost reminder, which is due when the saved result time is more than two days old. The first four go through shouldBlockActiveNotice. The fifth, 4115, goes through shouldBlockExceptionNotice and tracks the heavy top-process package. Later the handler maps msg.what 300 back to 4113 and 400 back to 4114 before calling showBoostNotice. The same numbers therefore appear in two places with nothing linking them, and nothing links them to NotifyManager either.

I want each literal replaced with its named constant on NotifyManager: ID_LOW_BATTERY, ID_HEAVY_USAGE, ID_DRAIN_APP_LIST, ID_BOOST and ID_DRAIN_APP. These names match what each block does, and showBoostNotice already receives the event from this code, so NotifyManager is the natural owner. I could add private constants in this class instead. That would still leave two separate sources for the same IDs, which is the drift I am trying to remove. It is better to point at the class that shows the notices.

The main risk is a silent change in behaviour. If any of those constants does not hold exactly the number it replaces, a gate checks the wrong notice, or the boost notice is shown under the wrong event. I still need to open NotifyManager and confirm that the five constants exist and equal 4111 through 4115 in that order. In particular, ID_DRAIN_APP_LIST must be 4113 and ID_BOOST must be 4114, because the handler's mapping for messages 300 and 400 depends on that. Only the IDs change. The thresholds, the message codes, the 40,000 ms delay, and the use of the exception gate for the fifth block stay as they are. I should also look for other places that pass these raw numbers to NoticeHelper. Any such call would stay unlinked to the constants.

A test should fix the IDs seen at each boundary. It can do this with a stubbed NoticeHelper and NotifyManager. The gates should be queried with 4111, 4112, 4113 and 4114 on the active path and 4115 on the exception path. Messages 300 and 400 should reach showBoostNotice with 4113 and 4114 respectively.